With an ANT+ speed (or speed and cadence) sensor and power estimated from speed, the accumulated distance seems to stop counting once the rider holds a steady speed. Speed and estimated power still show correctly. Distance should keep growing for as long as the bike is moving, so that totals and progress stay right on constant-pace rides.

In estimatesBikePowerFromSpeed the simulated BikeSpeedCadenceSensor runs at 30 km/h and AntBikeSensor reports speed in slope and estimated power in gear. Nothing checks accumulatedDistance. My guess is that distance only grows when a page carries a new speed value, or is tied to something that stalls when readings repeat. That would explain why a perfectly steady rider stops gaining distance. That is the path to check first. I want distance to be integrated from the current speed over elapsed wall-clock time, so identical consecutive readings still add meters. I prefer that to reading wheel revolutions, because it does not depend on the wheel size the app assumes. I must handle the first reading, when there is no earlier timestamp yet.

For the test, I set wheelCircumference to speed / 4. Each 250 ms page then brings exactly one wheel turn and the speed stays constant. After the existing asserts I sleep 500 ms and pump the radio three times, then assert accumulatedDistance is at least 6. That leaves room below the roughly 8 m a second expected, and the message prints the actual value.